Trip navigation crashes or misbehaves when nobody is signed in. Finishing a navigation step, or cancelling a trip that has a user trip id, still tries to push live trip data or check credits. Both paths assume a current Firebase user and dereference it. Navigation should keep working for signed-out users: live trip updates and cancel credits should simply be skipped until someone signs in.

Right now `finishedStep` calls `updateLiveTripState()` unconditionally, then calls it again inside a guard that checks the user trip id and `FirebaseAuth.getInstance().getCurrentUser() != null`. That stray first call means every step triggers an update even with no signed-in user, and when both conditions hold the update happens twice. `updateLiveTripState` itself only checks `getUserTripId() != -1` before filling `liveTrip` and sending it. `creditsForCancel` is worse: it calls `getCurrentUser().getUid()` directly, so a null user throws before the existing `uid == null` check is ever reached.

I'll drop the unguarded call in `finishedStep`. I'll also add the signed-in check inside `updateLiveTripState` itself, so any other caller is covered too, rather than relying on every call site to guard. In `creditsForCancel` I'll return early when the current user is null, before `getUid()`. The user-trip-id condition stays as it is. A test should cover three cases. With no current user, finishing a step and cancelling should send nothing and not throw. With a user and a valid trip id, one step should produce exactly one live update.